When the chosen nickname is taken, the app shows a toast saying it is switching to a new nickname, but this message is never translated. The Spanish text always appears, even for users running another language. The message should show in the user's language, with the new nickname added after the translated text.

In both places in starter that retry a taken nickname, the toast text is built by concatenating "Nickname en uso, cambiando a \n" (or the variant without the space before \n) with _nick. The whole string is then passed to t._translate. Translation probably looks up its argument by exact equality, and the new nick with its "_" and retry count is part of that argument. So it can never match an entry, and the Spanish text falls through untranslated. The fix is to translate only the fixed phrase and append _nick to the result before BA.ObjectToCharSequence.

The two call sites use slightly different keys, one with a space before the newline and one without. I keep each string as it is, but I still need to check that the translation table has entries for both spellings, otherwise one toast stays in Spanish. A test should force a nick collision under a non-Spanish locale. It should assert that the toast shows the translated phrase followed by the suffixed nick.